The audio player callbacks in the status conversation item and the reshared-post player set view visibility with bare integers (0, 4, 8). Readers must remember which number means visible, invisible or gone, and comments exist only to explain them. Use Android's named visibility constants throughout, so the show/hide logic for the play, stop and spinner controls reads clearly. Behaviour should stay exactly the same.

The completion listener resets the controls when a clip ends. It shows txtAudioDuration with setVisibility(0), hides imgAudioStop with 4, shows imgAudioPlay with 0, and removes audioSpinner with 8. The same literals appear in the sibling prepared and error listeners, in the click handlers, and in the reshared listeners. One reshared listener even carries a comment translating 0, 4 and 8 into VISIBLE, INVISIBLE and GONE, which shows the numbers don't explain themselves. I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE and importing android.view.View where a file lacks it. The values are identical, so runtime behaviour doesn't change. I'm keeping the choice between INVISIBLE and GONE as it is. The stop icon stays INVISIBLE so its layout space is kept, while the spinner is GONE.

I'm leaving everything else in onCompletion alone: the placeholder "fghghf" text, the audioPaused branch, and the formatDuration call. Any cleanup there belongs in separate work. The pause click handler's comment about 4 needs rewording. The translating comment in the reshared prepared listener can go. Other files probably have more literals and still need a look. No new test is needed beyond checking that it compiles. An existing UI test of the play/stop toggling should still pass.